The screen-view tracker implementation no longer builds: its calls that create screen-view events use named arguments that do not match the parameter names the event classes declare. This affects the result page, the home (accueil) page, the vertical page, the Olympic sport page, the home event page and the home sport page. The tracker should compile again and send exactly the same values into each event, so analytics keep reporting correctly.

Right now OnScreenViewEventTrackerImpl builds each ScreenViewEvent with named arguments: page for ResultDetailViewEvent and HomeSportViewEvent, eventName for PageAcceuilEventScreenView, VerticalEventScreenView and HomeEventViewEvent, and sportName for OlympicSportHomeViewEvent. The event constructors probably declare article, event, label and pageName instead, so these calls no longer resolve. The same kind of mismatch shows up elsewhere in the project: NotificationInfo takes message, ThematicSelection takes thematicTitle, and the vignette click tracking takes provenancePage and navigationTab.

The fix I want is the smallest one. I rename the argument labels at each call site and leave the passed values alone. So page still goes into ResultDetailViewEvent, now as article, and sportName still goes into the Olympic event, now as label. I could rename the constructor parameters back to the old names instead, but other callers across the project already use the new names, so changing the event classes would break them. I keep the tracker's public method signatures as they are, so callers of trackPageAcceuilEvent and the others do not change. The level2 and sportCategory arguments of HomeEventViewEvent keep their names.

The interface is tightening trackHomeEventScreenViewEvent so that sportCategoryUiModel is non-null. The implementation calls sportCategoryUiModel.toSportCategory() directly, so I still need to check that the override's parameter type matches the interface and that no caller passes null. A test should build each event through the tracker with a fake EventTracker. It should confirm that the value sent in each event field is the string that was passed to the method, and that level2 comes from mapToLevel2() of the current tab.